The account screen no longer lines up with the rest of the project. Its public method names and the listener classes it attaches now differ from what callers and the listener classes themselves use. Several listener class names have been reassigned to different behaviour, so the screen either fails to build or wires a widget to the wrong action. The screen's methods should carry the names the rest of the code expects, and every button, field, icon and banner should keep exactly the behaviour it has now.

Right now the screen exposes methods such as show, buildTopTabs, refreshInfoPage, showSafeTransfer, buildSafePage, clearSafeContent, removeMainTabs, removeSubTabs, showOtpStep, goToOtpFinalStep and resetPhoneAndShowInfo. Its widgets get listeners like BannerClickListener, CloseWindowListener, AccountTabListener, OtpSendListener, OtpHelpListener and VipTabSelectFirstListener. The listener classes and the code that drives this screen probably expect a different set of names. Callers likely want showWindow, buildTabs, showOtpPage, updateAccount, buildPanels, clearContentExceptTabs, clearTypeButtons, clearTabButtons, switchPage, showMgtPage and resetPhone. I still need to check each call site to confirm that.

The tricky part is that this is not a simple one-to-one rename. Several listener class names still exist but now stand for different behaviour. ShowTabOneListener, ShowTabTwoListener and ShowTabThreeListener used to sit on the mk, tc and tt buttons. They now belong on tabMgt, tabA and tabLs, and the mode buttons take ModeThreeListener, ModeFourListener and ModeTwoListener. The OTP pages shuffle in the same way. ResetPanelListener moves from getOtpButtonSecure to the page-four close icon. TogglePanelListener and TogglePanelSecondListener move to settingToggle and settingImage. ShowOpponentMessageListener and SendChatMessageListener move to the "khong nhan duoc otp" label and okBut2. SecondInputKeyboardListener moves from otpField to newOtpField, and otpField takes ChatInputKeyboardListener. Every one of these still compiles if I get it wrong, so the compiler won't catch a crossed wire. I have to map each widget by behaviour, not by name.

I am keeping the edit to renaming and rewiring and leaving the logic alone. I could add delegating aliases under the old method names. But the old listener names are being reused for other behaviour, so old and new names side by side would only make the mapping more confusing. The call order in updateAccount stays as it is. It sets screenState to 5 and subState to 1, calls buildPanels, flips the tabs, sets subState to 2, then calls clearContentExceptTabs and buildSafeTransfer. showOtpPage's condition also stays as it is, with state 1 needing a non-null window and states 2 to 4 not needing one.

Comments that name methods have to follow the rename. The banner note refers to showWindow, and the buildTabs note refers to clearTypeButtons and clearTabButtons. The nameLabel note refers to showOtpPage, and the shadow note in the rankings code refers to buildRankingBoard. The updateAccount doc comment needs the same update. A stale name in a comment is harmless to the build, but it would mislead the next reader, who has to understand these ordering dependencies.

Outside this screen, every caller of the renamed methods needs updating. That includes listeners calling switchPage or showMgtPage, the network handler that probably calls updateAccount, and whatever opens the dialog through showWindow. The listener class files also need to agree with the behaviour each one is now attached to. I'll search the project for each old method name so none is left behind.

For tests, I want to check behaviour per widget rather than per name. Clicking close hides the dialog. Clicking the backdrop hides the keyboard. The mk, tt and tc buttons switch to the same modes as before. The VIP tabs select the first and third tab. The OTP get and send buttons and the page-four close button do the same thing as before. otpField and newOtpField open their own keyboards. updateAccount should end with subState 2 and rankLabel showing the formatted gold. showOtpPage should leave screenState at 1 with the sub-tabs gone.